A sound image screen opened for a page that doesn't exist (for example, a link with the id "nowhere") has no behaviour covered by tests. When audio playback updates are broadcast while such a screen is showing, it should stay empty and ignore them, not crash or try to show an image. We want a test that pins this down, so a broken or stale link can't bring the app down.

The existing SoundImageTest only covers the happy path. It opens a real sound image and checks that the bound audio service plays the right request path with the expected link URL. Nothing covers SoundImageActivity.createIntent given an id that matches no page. The tricky part is the screen's listener for the "uk.co.lanbetro.core.audio.AUDIO_UPDATE" local broadcast. When an update arrives, it probably looks up the current page and its image, and with no page behind it that lookup could fail.

I'll add a test that installs the usual content and starts the screen with the id "nowhere", then idles. It then sends the audio update through LocalBroadcastManager and advances the main looper by a second, so any posted work or delayed refresh actually runs. Finally it asserts that the soundImageView has no drawable. This needs new imports for Intent, Looper, LocalBroadcastManager, Duration, assertNull and shadowOf. If the test fails, the receiver or setup code in the activity or fragment will need a guard for a missing page. I still need to look at that code to see whether it already handles a missing page.